The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131624243 or view2131624235. In the mask fragment binding, nobody reading the binding or unbind code can tell which field holds the cancel button and which holds the done button without looking up the resource numbers. That makes it easy to reset or detach the wrong listener and hard to review. I want these fields to have readable names that say which view they hold, with no change in behaviour, and the same treatment in the sibling binding classes.

Today the MaskFragment binding constructor looks up four clickable views: R.id.fragment_cancel, R.id.fragment_done, R.id.color_and_transparency_cancel and R.id.color_and_transparency_done. Each one is stored in a field named view plus a number (view2131624243, view2131624244, view2131624232, view2131624235), and each gets a DebouncingOnClickListener that calls cancel, done, cancelColorAndTransparency or confirmColorAndTransparency. In unbind, each field's listener is set to null and then the field itself is cleared, before target is set to null.

The number in a field name tells a reader nothing. To know that view2131624232 is the colour-and-transparency cancel button, you have to find the line in the constructor where it is assigned. Unbind is worse, because it is only a list of these numbers. A mismatch there would not fail the build. It would just leave a listener attached or clear the wrong one.

The code already suggests the names. Every findRequiredView call passes a resource id and a description string naming the target field, for example fragmentCancel or colorAndTransparencyDone. I'll name each field view plus that target field name in upper camel case: viewFragmentCancel, viewFragmentDone, viewColorAndTransparencyCancel and viewColorAndTransparencyDone. I considered reusing the target field names directly, but then the private binding field and the public field on target would share a name, which gets confusing. The view prefix keeps them apart. I'm only renaming, not restructuring. The single local view variable, the castView calls, the debouncing listeners and the order of teardown in unbind all stay as they are.

The edge cases are about keeping every pairing intact. Each renamed field must be assigned from the same lookup as before and cleared in unbind in the same order, with setOnClickListener(null) before the field is set to null. MaskFragment and StickerFragment both have fields for fragment_cancel, fragment_done and the two colour-and-transparency buttons. These live in separate classes, so giving them identical names causes no clash. In fact identical names make the two classes easier to compare. The fields are private, so nothing outside the class can refer to them.

The same renaming applies to the sibling binding classes. StickerFragment also has viewOverlayImage for overlay_image. StoreListActivity gets viewBuySingle. StoreActivity gets fields for the four store card views and viewBuyAll. In each class I have to update the declaration, the assignment and both lines in unbind together. Otherwise the class won't compile, which at least means a missed reference can't slip through unnoticed. I should also check the whole project for any remaining view21316… identifiers that I haven't renamed.

No behaviour should change, so the test is a regression check rather than a new feature test. Bind the mask fragment and click each of the four buttons. Each should reach its own fragment method: cancel, done, cancelColorAndTransparency and confirmColorAndTransparency respectively. After unbind, the four views should have no click listener and target should be null. The same applies to the sticker fragment and the two store activities. Beyond that, a clean compile covers most of the risk, because a rename that misses a reference fails to build.